Sticker groups need several image files downloaded together, but the shared helper `downloadFiles` only takes one URL and one local path, and it runs on the element pool. A sticker group should download all of its files in one call, reporting success or failure once.

Today `DownloadThreadPoolUtil.downloadFiles`, despite its plural name, takes a single url and localPath. It hands them to `elementDowloadThreadPool.downloadFile`. The `filterDowloadThreadPool`, also sized 3, is declared next to it but this helper never uses it. A sticker group, probably built from its image watermark elements, has a list of URLs. Each one has to land in the sticker cache folder under its file name. Calling the single-file method in a loop would scatter callbacks and make "done" hard to judge.

I am changing the signature to parallel arrays `urls` and `localPaths`, matched by index, and sending them to `filterDowloadThreadPool.downloadFiles` so they download one after another. The `downloadFiles(String[], String[], ...)` method on DownloadThreadPool still needs a look: does it exist, and does it call the callback once at the end? Any existing caller of the old single-string form has to be updated.

A test should check that a group's file ends up in the cache with the right contents, that success is reported, and that afterwards nothing is left to download. It should also check that a URL the server doesn't have reports failure and keeps nothing.